Tests of the in-store beacon cache must reset the singleton's pending cache-removal task by hand, or a task left pending or stopped by an earlier session stands in for the new one. A fresh initializeCache should give working cache removal on its own, as an app would expect.

Right now the setup in this test and in StartAreaTest clears mInStoreBeaconCacheMap and also sets mCacheRemoveTask to null before calling initializeCache. The comment explains why: a task left pending, or stopped, by an earlier test in the same sandbox would otherwise stand in for this one. That is a workaround for a real flaw. An app that re-initializes the cache after an earlier session would probably hit the same stale task, and no test would catch it because the tests hide it.

I would rather have the cache manager drop or replace any leftover removal task itself, probably in initializeCache or wherever the task is scheduled; that code still needs a look. Then both tests stop touching mCacheRemoveTask and only clear the map. The test should still expect 7L back from pushInStoreBeaconToCache and from currentSiteValuesFromCache after a new initializeCache. It should also show that the InStoreMenu broadcast arrives even when an earlier run left a task pending or stopped.